Two admin settings bugs need fixing. Saving product parameters while the server is unreachable still reports success, so the admin believes the parameters were stored when they were not. Separately, leaving the shop settings screen after editing only the slogan closes it without asking to save, so the edit is silently lost. Both should behave like the other settings: report the failed save, and ask before discarding the change.

SetParamBoutiqueTask sends its request and catches IOException, but after the catch it falls through to `return true`. So the observer is told the save worked whether or not the request went out, and the "not done" message never appears. I'll return false from the catch block and fix the comments to match. A non-2xx response still counts as success, because the response is never read. That is a separate matter and not part of this fix. In AdminBoutiqueActivity, the check that decides whether anything changed compares each `Session._sInitial*` value with its current one: email, advert message and so on. Slogan is not among them. So a slogan-only edit leaves `bIsInitialEqualToActualValues` true and the screen closes without a prompt. I'll add a slogan comparison in the same style as its neighbours. That is simpler than reworking the chain. I assume `_sInitialSlogan` is filled when the screen loads, like the other initial values. If it is never filled, the new comparison could fail at runtime, so I'll check that.

For tests, one opens the parameter screen, types a name into the first row, takes the server down, saves, and checks that the latest toast equals `save_param_not_done`. The other seeds an advert so the slogan is the only difference, edits the slogan, presses back, and asserts that a dialog is showing and the activity is not finishing.